The VCID number list still uses its own row layout, so it looks and behaves differently from the other list screens that share one common row. The VCID list should use that shared row: the number, the optional name and the tappable action icon in the same places as elsewhere. Tapping the icon must still act on the row shown, and empty names must stay hidden.

Today the adapter's holder wires a click listener on actionIcon in init. At click time it finds the item from bindingAdapterPosition, so a recycled holder reports the row it now shows. bindNumber writes into numberText. bindName hides nameText when the name is empty, and otherwise sets it VISIBLE again before setting the text, because holders are reused. getItemCount asks mViewModel.getItemCount(). The shared row exposes iconView, actionText and primaryText instead. The shared holder already puts the number into actionText and the name or title into primaryText, so I follow that same mapping.

I could replace this holder with the shared one. But I keep the VCID holder and only point it at the shared row's views. That preserves bindNumberIcon, which makes the icon clickable, focusable and visible, and it keeps the click-time lookup. The view model reference is moving to the common list view model type, so I read the count through the itemCount property. The place where the binding is inflated has to move to the shared row type too, which still needs a look. This adapter never touches secondaryText, so its default visibility in the shared layout also needs checking.

A test should pin down three things. Tapping the icon after scrolling and recycling reports the correct item. A row with an empty name hides primaryText, and a later non-empty row shows it again. The adapter's count matches the view model's.